In UpdateManager's showDialog, the activity callback names its parameter "ctivity". The name looks like a typo and makes the code harder to read. Give it a clear name so the code reads naturally. The update dialog should behave exactly as it does now.

In showDialog, the UniversalCallback's attachActivity takes a final Activity parameter named ctivity. It assigns that to the activity field, and a Runnable posted to GlobalVars.globalHandler passes it to new UpdateGameDialog when dialog is null. The name is probably a typo for "activity". The obvious fix, naming the parameter activity, would shadow the field of the same name. That would turn the assignment into a self-assignment unless it is qualified with this. So I am choosing newActivity, which keeps the field and the parameter distinct.

This is a rename only. I need to update the assignment and the constructor argument inside the Runnable, because the anonymous class captures the final parameter. Nothing outside the method refers to the name. Since behaviour does not change, no new test is needed. Existing tests should still see the dialog built on the attached activity and still pass. The same clarity pass renames status3 to logoutStatuses in AccountJobsTest.